In the production environment, the API domain URL and the front-office URL still use plain http. The production server should be reached over https instead. The UAT and SIT addresses should stay exactly as they are.

Both getAPI_DOMAIN_URL and getFront_URL select a base address with nested ternaries on ENVIRONNMENT. "UAT" and "SIT" map to internal IP addresses, and any other value falls through to the production host on port 10850, which currently uses the http scheme. The production endpoint probably only answers, or is only meant to be used, over https, so production calls end up on the wrong scheme. I only need to change the scheme on the production branch of both methods and keep the host, port and the frontoffice_web path. UAT and SIT stay on http because those test servers are reached by bare IP.

I'm not pulling the scheme into a shared constant. The file already hard-codes each full URL per branch, and a minimal edit keeps that pattern. Because every value other than UAT or SIT falls into the production branch, an unexpected environment string will now also get https. Other places that build URLs from these or hard-code the host, and any cleartext or network configuration, still need a look. A test should check that in production both getters start with https with host and port unchanged, and that UAT and SIT return the same strings as before.